The generated binding for the small gallery item layout (item_gallery_item_small) is named TextItemBindingImpl, which doesn't match its layout. That makes the mapper confusing to read and maintain. The implementation should follow the usual naming convention after the layout it binds, with its behaviour unchanged.

Right now the mapper's case 77 checks for the tag "layout/item_gallery_item_small_0" and builds a TextItemBindingImpl. That class extends ItemGalleryItemSmallBinding and loads an image named by its text variable into the root ShapeableImageView. Every other entry in the mapper is named after its layout, such as FragmentReportBugBindingImpl. This one is the outlier, so anyone looking for the binding of item_gallery_item_small won't find it by name.

I'm renaming the class to ItemGalleryItemSmallBindingImpl. That covers its declaration, both constructors, and the static sIncludes and sViewsWithIds references. In the mapper I'm updating the import and the construction in case 77. The tag check and the error message stay as they are. I'm renaming instead of adding a wrapper or alias so there's only one class for this layout. I still need to search for other references to TextItemBindingImpl, and probably confirm that no text_item layout expects that name. A test should inflate item_gallery_item_small and assert it returns the renamed implementation, and that an invalid tag still throws the same IllegalArgumentException.